In the door-lock scanning screen, two private methods have names that say nothing about what they do. The method that clears the result list and starts a scan with a timeout is called initTitleBar. The method that ends a scan, hides the loading indicator and disconnects is called createPhotoFile. Anyone reading onCreate, the restart button handler or onDestroy is misled about what happens there. The methods should be renamed to describe scanning, with behaviour left exactly as it is now.

Right now initTitleBar clears scanResults, notifies the adapter and posts a timeout runnable. That runnable checks that it is still the current timeoutTask and then calls createPhotoFile. It shows the empty-result toast only when nothing was found. createPhotoFile nulls timeoutTask, calls hideLoading and DeviceController.disconnect. The Chinese comment there notes that the operation is idempotent and safe to run many times. Neither name matches its body, and a comment elsewhere already has to explain that "initTitleBar" really calls notifyDataSetChanged. That is a sign the names work against the reader.

I'm renaming them to scanForLocks and stopScanning. I'm not splitting or restructuring them, because the logic is fine and a rename keeps the risk near zero. Every call site has to move with the rename. onCreate calls the scan after the adapter is set and the listener is registered. The btn_restart_scan case restarts while a scan may be running. The timeout runnable calls the stop method. onDestroy calls the stop method after removing the listener. The comment in onCreate that names the scan method must be updated too, or it will point at a method that no longer exists. Both methods are private, so any other references should turn up in this class. I'll still search the project for the old names, in case a layout onClick or reflection uses them, though that is unlikely.

Behaviour must not change. The order in onCreate and onDestroy stays the same. The `this == timeoutTask` guard still makes a superseded timeout do nothing. Calling stop more than once stays harmless. A test for this should check three things: a restart clears the list, a stale timeout neither hides loading nor shows the toast, and onDestroy disconnects. Compiling the code should confirm that no call site was missed.